After a manual sync, the event list and the event detail screen report results differently. The detail screen names the rejection code, but the list only says a sync was rejected, with no detail. Both screens should report sync results with the same wording, and the list should show the code of the failure it reports. This keeps users from seeing two versions of the same outcome.

Right now `sincronizarAhora` in the detail activity maps a `SyncRemoto.Resultado` to text with a `when`. Ok uses `detalle_sync_hecha`, SinRed uses `detalle_sync_sin_red`, and Rechazado uses `detalle_sync_rechazada` with `r.codigo`. `MainActivity.sincronizar` has its own `when` over the first non-Ok result, picking among the `lista_sync_*` resources, so it never shows the code. I will move the detail mapping into a top-level extension, `Context.mensajeSync`, placed next to the detail activity, and call it from both screens. Making it an extension on Context lets either activity call it directly with no extra argument. The string lookups stay the same, so behaviour in the detail screen does not change.

In the list, a null first failure means everything succeeded, and that includes the case of no sincronizable events. Both activities should still show the success text. So the list passes `Resultado.Ok(0)` when nothing failed. The number inside Ok is never read by the message, so 0 is only filler. The `lista_sync_*` strings are probably unused afterwards, and that needs a look. A test should pin the text for each variant, check that Rechazado's code appears in it, and check that the list reports its first failure, or success when every result is Ok or there are no results.